Several small spots in the Result class and its neighbours carry needless noise. There is an explicit null assignment in the copy constructor, doubled parentheses around casts in compareTo, and a temporary variable used only to be returned. The code should read cleanly without changing behaviour.

The private copy constructor Result(Result) sets mAncestors to null before copying fields. That is redundant if the field has no initializer and so already defaults to null. I still need to check its declaration, because a non-null initializer would make removing the line a behaviour change. In compareTo, each cast comparison is wrapped as ( ((Result) aResult) ), an extra pair of parentheses that adds nothing. factory() puts new Result(this) into a local named clone only to return it.

I'll drop the assignment, strip the extra parentheses, and return the new Result directly. I'm not reworking compareTo's logic, the eureka and oc category checks, or the score ordering; the aim is purely cosmetic. The same tidy-up goes into Eureka.mergeResults, which loses its trailing bare return, and EurekaManager.startSession, which returns the new EurekaParameters without a temporary. Existing tests on ordering and on factory copies should pass unchanged.